The phone-number formatting helper class carries an awkward "2" suffix in its name, PhoneNumberUtils2. That reads like a leftover duplicate and makes callers wonder whether another, "real" version exists. It should have a plain, descriptive name. Every place that validates, formats or adds a country code to a number should keep the same behaviour under the new name. This includes the bind-phone dialog, the contact editing screens and the contact request handler.

The class in com.huawei.hiclass.common.utils is a static helper that checks whether input is eleven digits and adds the China country code. It also inserts space separators, removes the country code for display, and normalizes numbers. The bind-phone dialog here, ThemedAlertDialog, uses it three times. It uses isElevenDigits in getPhoneNumber. It uses addChinaCountryCode when it builds the ReqSmsCodeEntity. It uses addChinaCountryCode again before it stores the bound number with SharedPreferencesUtil. Nothing is wrong with how these work. The problem is only the name, PhoneNumberUtils2.

I'm doing a straight rename of the class to PhoneNumberUtils. I'm not keeping a deprecated alias or a subclass with the old name. An alias would keep the confusing name around and invite new uses of it. The class is only static methods, so a clean rename is cheap. The helper's own internal reference in its space-formatting method also has to point at the new name. The method signatures stay exactly as they are, so no caller logic changes.

Every importer has to be updated together, or the build breaks. That covers this dialog, ContactRequestHandler, EditContactActivity and EditContactDialog, and I still need to search the project for any other references. One thing to check is a clash with android.telephony.PhoneNumberUtils. Any file that imports both would become ambiguous, so I'll grep for that. A compile of all modules is the main check. The existing tests for masking, addChinaCountryCode and isElevenDigits should pass unchanged once their imports are updated.